Opening the mention-user search screen crashes, or the search never works, because `userService` and `searchApi` in `MentionUserSearchFragment` are never assigned. The `lateinit` property access fails at runtime. Both dependencies should be supplied by the app's dependency graph so that mention search works.

`MentionUserSearchFragment` declares `userService` (a `DualFlowProvider`) and `searchApi` (a `SearchApi`) as `lateinit var`, and nothing in the fragment assigns them. The file imports `AndroidSupportInjection`, so the fragment probably already calls `AndroidSupportInjection.inject(this)`. That call only fills fields marked with `@Inject`, though, so these two are left untouched. The first use then throws `UninitializedPropertyAccessException`.

The smallest fix is to mark both fields `@Inject` and import `javax.inject.Inject`. Building the services by hand or fetching them from a service locator would go against the Dagger setup the fragment already uses. I still need to check that the component bound to this fragment provides `DualFlowProvider` and `SearchApi`. If either binding is missing, Dagger will fail at compile time rather than at runtime, which is better. I also need to confirm that injection happens before `onViewCreated`, most likely in `onAttach`. A test should open the fragment and run a search, confirming there is no uninitialized-property crash.